Every ad platform adapter reports its analytics events through AnalysisBuilder by passing raw string literals. There is "6" for cache start, "7" for cache ready, "1" for video start, "2" for video end, "3" for reward and "4" for click. Each adapter also passes a hard-coded SDK version string, such as "6.2.4" for Applovin. These magic values are copied into every callback of every adapter, so they are easy to mistype and hard to update when an SDK is upgraded. The event codes and per-platform version strings should be defined once and shared by all adapters, and the values reported to analytics must not change.

Right now the Applovin adapter calls AnalysisBuilder.getInstance().postEvent with literal strings in six places. In preload it posts "6" with an empty block id. In adReceived it posts "7", also with an empty block id. videoPlaybackEnded posts "2" and videoPlaybackBegan posts "1", both with mOurBlockId. The dismissal path posts "3", but only when isReward is true and a listener exists. adClicked posts "4". Every one of these calls passes "6.2.4" as the version and "Applovin" as the platform name. The Vungle, VungleListener and Unity adapters follow the same pattern with their own version strings, "3.3.5" and "1.5.6".

The codes carry meaning that the call sites do not show. A reader has to know that "6" means cache start and "3" means reward. The version string is also duplicated in every call. Bumping the Applovin SDK therefore means finding and changing all six "6.2.4" literals and hoping none is missed. The Vungle version string is already duplicated across two separate classes, Vungle and VungleListener, and that makes drift between them more likely.

VideoNordeZoPlatformConfiguration already holds shared STATUS_CODE_* constants that these adapters read. It is the natural home for the event codes and the per-platform SDK versions. I will add the named event constants CACHE_START, CACHE_READY, START_VIDEO, END_VIDEO, TYPE_REWARD and TYPE_CLICK there, plus ApplovinVersion, VungleVersion and UnityVersion. Each constant has to hold exactly the string it replaces. If AnalysisBuilder's parameters are Strings, these should be String constants, so the call signatures and the wire values stay the same. I prefer this to a private constant per adapter, because the event codes are common to all platforms, and a private copy in each class would just move the duplication. An enum would be tidier, but it would change postEvent's parameter types and probably AnalysisBuilder itself, which is more than this cleanup needs.

I must keep the behaviour exactly as it is. The preload and fill events in Applovin still go out with an empty block id, and I will not "fix" that as part of this work. The reward event still fires only under the existing isReward and listener conditions. The order of calls relative to the listener callbacks stays as it is. In the Vungle code the reward event is still posted before the end event. Only the argument expressions change, and every call's platform name literal stays in place.

Beyond Applovin, the same replacement applies to Vungle, VungleListener and Unity, including Unity's ready event. Any other adapters that post these codes need the same treatment so that no literal is left behind. After the edit, a search for postEvent calls that still pass quoted digits or version strings is the check that nothing was missed.

A test should pin the constant values: CACHE_START is "6", CACHE_READY is "7", START_VIDEO is "1", END_VIDEO is "2", TYPE_REWARD is "3", TYPE_CLICK is "4", and ApplovinVersion is "6.2.4", VungleVersion is "3.3.5", UnityVersion is "1.5.6". A silent change to any of these would corrupt the analytics data. If AnalysisBuilder can be faked, a further test could drive Applovin's preload and adReceived and assert the exact arguments posted, including the empty block id.